The `Procedure` class has accumulated dead weight that makes compilers and IDEs complain and hides what the code actually does. Several locals are assigned and never read: `Failure` objects kept in unused variables, an `Association` that is set and then cleared, a `cAttr1_` copy, and a `das` temporary used only once. There is also a redundant `(String)` cast on a `toString()` result. I want these warnings gone so real problems stand out. Behaviour must stay exactly the same, including every side effect the constructors and calls have today.

In `Procedure` a handful of locals exist only to hold values nobody reads. In three catch blocks, `new Failure(e,expr.stm,expr.begin)` is stored in `failure`, which is never used afterwards. The work probably happens in the constructor, such as reporting the error. So I keep the constructor call as a bare expression statement and drop the variable. I don't remove the call itself, because that could silently lose error reporting. The name assignment in the `Procedure(Expression)` constructor casts `expr.cnc.toString()` to `String`, which is already its type, so the cast goes.

The other cases are temporaries. In the attribute-printing loop, `ass` is declared, assigned inline as the argument to `print`, and nulled right after. It is never read, so I pass `expression.ass` straight to `print` and keep the `expression.ass=null` that follows. In the column loop, `cAttr1_` captures `cAttr1[i]` only as the argument to `base.con`, so I index the array directly. Where the `$file` argument is missing, `das` holds `expr.position("(")` only to pass it to `warnErr`, so I inline the call. `position` is still called once, before `warnErr`, just as now.

Every change keeps the order and number of evaluations. No expression is duplicated or skipped, and no caller is affected. None of the removed names is read later in the surrounding code. There is no separate behaviour to test. The existing tests should pass unchanged, and the build should show fewer unused-variable warnings. It is still worth running a case that triggers a `Failure` path, to confirm the error is reported as before.